On the search page, typing quickly can leave the results list showing matches for an older query. A slower response for an earlier input can arrive after the response for the newest text and overwrite it. Only the latest input's results should be shown.

Right now onSearchInput trims the value and clears any pending debounce timer whose id is above zero. It then schedules a new timer that calls search(trimmed) and writes the "classics" array, or an empty array, into searchResults. The debounce only stops searches that have not started yet. Once a request is in flight, nothing cancels it or tells it apart from the others, and each response is applied whenever it resolves. If the request for an earlier query finishes after the one for the current query, the stale results win.

I'll keep a counter, searchSeq, and bump it on every input. Each input captures its own value in seq, and the then callback returns early when seq no longer equals searchSeq. The counter moves at input time, not when the timer fires. That way any keystroke makes every earlier response stale, including one for a search that already went out.

Cancelling requests would need support from search(), and that still needs a look. The counter works whatever search() returns.

A test should fire two inputs whose responses resolve in reverse order, then check that searchResults holds the later query's data.